The coupon point exchange presenter no longer lines up with the coupon repository and the exception it handles. It reads a `message` field on the exception, calls `exchangeCoupon`, and reads `shopId` and `couponApi` from the repository, none of which Java can reach as written. The point exchange and point list flows need to build again against the repository's real members. Failure dialogs must still show the exception's text.

Today `ExchangePresenter` touches the repository through names it doesn't have. `CouponMainRepo` takes `couponService` and `storeId` as private constructor properties, so Java can't read them at all. The presenter also asks for `shopId` and `couponApi`, which aren't the names in use. In the failure branch it reads `exception.message` as if it were a public field, but from Java the text comes through `getMessage()`. The exchange call goes to `exchangeCoupon`, yet this path exchanges points, and the repository's operation for that is probably `exchangePoint`. I still need to confirm its signature takes `startTimeMillis`, `locationId`, `locationCode`, `locationName` and `channelName` in that order.

I'll expose `couponService` and `storeId` on `CouponMainRepo` as `@JvmField`, which lets the Java presenter keep plain field access. The other option is Kotlin getters, which would mean `getStoreId()` calls throughout. The presenter then reads `storeId` for both the loyalty points request and the CyteRo point list request, and takes `errorConsumer` from `couponService`. I still need to check that `errorConsumer` is reachable as a field from Java. A test should pin down that the exchange call receives the coupon's start time and location arguments unchanged, and that both list requests use the same `storeId`. It should also check that the retry dialog shows the exception's message text.